At startup the splash image does not behave as a proper opening screen. It is handed whatever screen came before rather than the item list, so it likely either never stays visible or a key leads nowhere. The splash should show first on start, and a key should move on to the item list.

Today startApp builds the SplashScreen at the very top of the first-start block and passes it the previous `current`. On a first start that is probably still unset. The rest of the block then creates the feed loader, commands and `itemList`, and overwrites `current` with the list. The splash therefore holds the wrong next screen. The code after the block, which restores the saved displayable, probably switches the display to the list anyway. I will move the splash creation to the end of the block, after `current = itemList`. Then the splash receives the list as its next screen, and `current` ends up as the splash, so the restore step shows it. Keeping the `IOException` catch means a missing image still leaves `current` as the list, and startup carries on without the splash.

The tests should exercise the real startup path instead of building a SplashScreen by reflection. The Phone helper can record the screen current after startup settles and then press FIRE, which leaves the list in front for the other tests. The splash test should check that this recorded screen is a `SplashScreen`, that it paints the image, and that a key brings up the list. The `Display` import becomes unused in the test.